The UI code reads results from the shared result wrapper (the Success/Failure types behind our LiveData) through single-letter accessors, `b()` for the payload and `a()` for the error. That is hard to read and easy to mix up, and it clashes with call sites that already use readable names. I want every place that consumes these results, including the top-up fragment's payment submit, prices and pending-order observers, to read the payload and error by clear names. Behaviour must not change.

In this fragment three observers unpack the wrapper. The PSD2 submit observer checks `result.b()` for null and casts it to `SubmissionPSD2Response`. Its Failure branch logs `result.a()`. The prices observer needs `result.b()` to be non-null with `size() > 0`. The pending-order observer reads `CheckOrderPendingResponse` from `result.b()`. The problem is naming, not logic. The wrapper's accessors are opaque, so a reader has to know that `b` means data and `a` means error. Elsewhere, `LineInfoViewModel` already calls `resource.getData()`, so the codebase is probably inconsistent today.

I'll point every caller at the descriptive getters, `getData()` and `getError()`. I won't cast to Success or Failure to reach their fields, and I won't add per-screen helpers. Cast-based access would scatter type checks around. Helpers would hide the same confusion behind another layer. Each replacement has to stay a pure rename. The null checks, the `size() > 0` test, the `SubmissionPSD2Response` cast and the `postError` call all stay as they are. Before relying on that, I still need to confirm that `getData()` and `getError()` return exactly what `b()` and `a()` did, including null for the side that is absent. Nested calls like `response.getError().a()` in `DashboardViewModel` act on a different type, and I'll leave them alone here. A comment there refers to the unfolded data as `l<Contract>`, and it should describe it as a `Resource2<Contract>`.

The same rename has to reach every other consumer: the recharge, settings and dashboard fragments, the line-info and dashboard view models, and probably more. The compiler will flag any caller I miss if the old accessors go away. Tests should pin the unchanged behaviour. A Success with null data does nothing. An empty price list leaves the options untouched. A Failure still logs and posts the error. The pending flag still follows `isPending()`.